The Moshi JSON adapters, RemoteConfig_VideoSurfaceWorkaroundConfigJsonAdapter among them, rely on helper objects named JsonExceptions that sit in several different local packages. This duplicates what Moshi already provides. Each adapter should use Moshi's own internal helpers for the default-constructor marker and for null and missing-property errors, so that all adapters share one source of truth.

This adapter imports jsonutil.JsonExceptions and uses its defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Other adapters get the same helpers from jsonsupport, json, app.json, s71, codegen and elsewhere. Those copies can drift apart, and the marker has to match the type of the real synthetic constructor parameter exactly. If it doesn't, the lookup probably throws NoSuchMethodException. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty.

I'll import Util under the alias JsonExceptions. That keeps the existing call sites in the file unchanged, and the only member I have to rename is defaultConstructorMarker, which becomes DEFAULT_CONSTRUCTOR_MARKER. The other option is to rewrite every call site to Util, which means more churn for no gain. Files that imported single members switch those imports directly. Any remaining use of the old helper objects still needs a look. A test should parse JSON with keys missing so it goes through the defaults constructor, and check that the lookup succeeds and the defaults are filled in.